The game screen needs a receiving side for server frames and a sending side for the player's actions. Both must be tied to the same world of the current map. Today the application only logs in and hands over to the loading screen, so the game screen has nowhere to get these from. Frames arrive on the connector's thread while the render thread ticks and draws the world. The world therefore has to be guarded by one shared lock, or the two threads race on it. The application should provide both sides, built once after a successful login, for the screens to use.

Right now `create` sets the resolver and the language, and makes the connector. It logs in, stores the answer in PlayerLocalManager and shows LoadingScreenGame. When the login fails, a message is set for render to show. `GdxGame` keeps the connector and exposes it through `getConnector`. Besides the asset manager, nothing else that screens need lives here. The game screen must join its world to a receiver that applies frames and a sender that emits actions. Those have to come from somewhere that outlives the loading screen and is reachable through the game object.

The core issue is threading. Frames come in on the connector's thread, while ticking and drawing happen on the render thread. So the receive and send controllers must share a single lock on the world. Giving each its own lock would defeat the purpose. I'll create one `ReentrantLock` in `create` and pass it to both `ControllerRecieveSimple` and `ControllerSendSimple`. I'll type the fields as `ControllerRecieveWithLock` and `ControllerSendWithLock`. Reentrant fits, because a frame handler may trigger a send while it already holds the lock. Building the controllers inside the screen would also work, but the screen is rebuilt, and tests want to swap the controllers in. So `GdxGame` owns them, with public getters that a subclass can override.

Ordering matters. The controllers are built only after a successful login, right before `setScreen`. On the failure path they stay null, but render shows the error instead of a screen, so nothing asks for them. The world itself isn't known yet, so probably the screen's `preInit` calls `init(world, conn)` on each controller. It probably also hands the receiver to the connector, and frames received before then still need to be kept and applied in order. I need to check that in the connector and the screen. The header comment should mention that the application now makes the two controllers.

Tests should build the controllers the same way, with one shared lock and a connector that records what is sent instead of opening a socket. They should pin down a few things. A frame fed from another thread is applied without corrupting the world while it ticks. Actions go out through the recording connector. A game subclass overriding the getters drives the real game screen on the headless backend.